The home-screen binding class does not work with the data binding library as it stands. Its view-id table points at a resource class that is not the standard generated id class. Its lifecycle overrides use short, unclear names (`q`, `g`, `o`, `w`) that do not match the methods the library calls. Two container references also do not match the field names on the parent binding. The class should compile against the real generated resources and base class. Invalidation, pending-binding checks and binding execution should then run through the normal library hooks, so the landing screen and its included layouts rebind correctly.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*`. The constructor calls `this.q()` to mark itself dirty. The class overrides `g()`, `o()` and `q()`, and `q()` finishes by calling `w()`. The constructor also clears tags on `includedBarContainer` and `includedNavContainer` and registers `carousel`, `includedBar` and `includedNav` as contained bindings. The comments describe the intent, which is standard generated-binding behaviour: invalidate everything at construction, clear the flag under the lock before running the includes, and report pending work if self or any include is dirty. The names get in the way of that intent.

The cause is that these identifiers do not line up with what the framework and the generated resources provide. The view ids live in `R.id`. The `ViewDataBinding` lifecycle is built on `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. A method called `q()` with `@Override` only compiles if something in the hierarchy declares it, and nothing will ever call it as the library's invalidate hook. So I rename each one to its framework counterpart. That applies to the calls on the three includes too, so that `carousel.hasPendingBindings()` and `carousel.invalidateAll()` reach the real implementations. The two container fields become `bottomLayout` and `couponLayout`. Those are probably the names `FragmentLandingBinding` declares for the views at those constructor slots, but I still need to check the superclass field list to confirm which is which.

I could add thin adapter methods that forward `q()` to `invalidateAll()` and keep both sets of names. That would leave two entry points with the same meaning, and `@Override` on the short names would still fail if the base class never declares them. Renaming in place is simpler and matches how the sibling bindings are being brought into line. `HomeBinding` and `ReferralBindingImpl` make the same `R.ViewIds` to `R.id` switch and the same method renames, and `HomeBinding` also renames its include field to `progressInclude`.

The renames must not disturb the behaviour that matters. The slot numbers in `sViewsWithIds`, 6 through 30, stay exactly as they are, because each one has to match the cast the constructor applies to `bindings[n]`. Otherwise construction throws `ClassCastException`. The dirty value stays 8, which is 1 << 3 for the three local fields passed to `super`. `invalidateAll()` still sets the flag under the lock before invalidating the includes, and calls `requestRebind()` last. `hasPendingBindings()` keeps its order: own flag, then `carousel`, `includedNav`, `includedBar`. The constructor still calls `invalidateAll()` after `setRootTag`, so every field it touches is already assigned.

The callers need a look as well. Anything else in the project that calls `q()`, `o()` or `g()` on a binding, or that reads `includedBarContainer` or `includedNavContainer`, has to move to the new names. `FragmentLandingBinding` itself has to expose `bottomLayout` and `couponLayout`. Other binding classes still on `R.ViewIds` should move together so the project builds as a whole.

For tests, I would inflate the landing layout through this binding and check three things. Construction succeeds without a `ClassCastException`. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` makes it true again and also marks each of the three included bindings as pending. A further check that `bottomLayout` and `couponLayout` have null tags after construction would pin down the container wiring.